The offer dashboard controllers no longer build against the updated dashboard base contract, which now exposes the component model through an accessor method rather than an overridable property. The offer dashboard route should also accept a pair whose numeric id is absent. The offers dashboard should compile and route as before.

Today OffersDashboardComponentController declares its model as an override val componentModel in the constructor. The base controller probably now declares getComponentModel() as a function, and a Kotlin property cannot override that. So I keep the model as a private constructor val and override getComponentModel() with the narrower OffersDashboardComponentModel return type, so callers keep the concrete type. The coupons and active-offers controllers get the same treatment. ActiveOffersDashboardComponentController passes its model to the parent and also holds its own private copy. Both are private, so the names do not clash, and both hold the same object. Its override narrows the return type again.

OFFER_DASHBOARD_ROUTE's id becomes Pair<String?, Long?>, because either half of the pair may be missing. Any code that reads id.second as a non-null Long still needs a look. Tests should check three things: each controller's getComponentModel() returns the exact instance passed in, the active-offers controller returns its own model type, and a route with a null second id can be built.